When earphones are unplugged while the store hub is open, the hub should silence whatever audio or video its page is playing. Today it instead clicks the page's mmplayer play control, which can start or toggle playback and make the phone speaker blare unexpectedly.

Right now `KStoreHubActivity.pauseWebMedia` logs "pause web media" and then calls `playMmPlayer` on the hub web view. That method evaluates a script that clicks `.mmplayer_video_play`. So on the noisy-audio event the page gets a play click, not a pause, and it only touches that one player. The cause is the name and the script: both do the opposite of what the handler means. I'll rename the method to `pauseMmPlayer` and have it run a script that calls `pause()` on every `video` and `audio` element. Calling pause directly is better than clicking some pause control, because it doesn't depend on the player's markup, and pausing media that is already paused does nothing. The existing `logMmPlayerStop` callback stays as it is.

For the test, I'll open the hub and broadcast `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. Then I'll idle the main looper and assert that the last JavaScript the hub WebView evaluated is exactly the pause-all script. That pins down that unplugging pauses media and starts nothing.